The Pexin native ad class no longer lines up with the shared ad framework. The debug switch has moved off `AdManager.AdDebugConfig`. The response adapter now uses renamed accessors. The base ad class now exposes the ad item in typed form. Yet this class still reads the old debug location, casts the raw ad object to `AdResponse.AdItem` everywhere, and guards material-type lookup on a response field.

Bring the Pexin native ad in line with the updated framework so it builds and behaves as before. URL macro replacement, progress tracking, ID, eCPM, logo, images and material type should all stay the same.

Right now `PexinNativeAd` reaches into the ad item in two ways. Its debug logging is gated on `AdManager.AdDebugConfig.debug`. Its data comes from repeated casts of `adObject` to `AdResponse.AdItem`. That happens in `getReplacedUrl` for the `__XPRICE__` floor price, and in the progress-track lookup for `tracks`. It also happens in `getId`, `getEcpm`, `getLogoUrl`, and in the image list, where `adsimg` is added when `bridgeSlot.place == 1`. `getMaterialType` bails out when `adResponse` or `adMaterial` is null. The rest of the framework has moved on. `PexinAdAdapter` now exposes `getStatusCode` and `getItems`, and both it and `PddNativeAd` read the debug switch from `AdManager.config.debug`. So this class is now out of step with the shared API.

The cleanest fix follows what `PddNativeAd` already does: use the typed `adData` that `NativeAdBase<AdResponse, AdResponse.AdItem>` makes available. The class already declares `AdResponse.AdItem` as its item type parameter, so the casts are redundant. Removing them makes each accessor shorter and lets the compiler check the field access. I could keep casting `adObject`, which would still compile. But that leaves two parallel paths to the same item and invites drift. So every `((AdResponse.AdItem) adObject).field` becomes `adData.field`, and the three debug checks switch to `AdManager.config.debug`.

`getMaterialType` is the one spot that is more than a rename. It guarded on `adResponse`, which is probably no longer the field this class should depend on. I will guard on `adObject` instead, matching the other accessors, and keep the `adMaterial` null check and the `creativeType` 2/3 mapping as they are. This changes the precondition from "a response exists" to "an ad object exists". I believe that is the intended meaning, but I want to confirm how the base class populates both fields.

The main edge case is the null guards. They still test `adObject` while the reads now go through `adData`. This is only correct if the base class sets `adData` whenever `adObject` is set, typically as the same instance. If the two can diverge, `getId`, `getEcpm`, `getLogoUrl`, `getReplacedUrl` and the image-list branch could throw where they previously returned defaults. I need to check the base class's assignment logic before relying on this. The other read, `tracks` in the progress lookup, keeps its existing null or empty handling. The debug blocks only build local strings, so their behavior does not change beyond the switch location.

Beyond this file, anything else still referring to `AdDebugConfig`, `getCode` or `getAdList` probably needs the same update. A test should build a Pexin ad from a known `AdResponse.AdItem`. It should assert that `getId`, `getEcpm` and `getLogoUrl` return the item's `adKey`, `floorPrice` and `adlogo`. It should check that `__XPRICE__` is replaced with the encrypted floor price, and that the image list starts with `adsimg` when `place == 1`. It should also check that `getMaterialType` returns 0 when there is no ad object or no material, and 1 for creative types 2 and 3.